The recognizer listener classes carry names that are hard to read. FailureListener, for example, has a `$continuation` field and an `exception2` local. Readers struggle to follow how ML Kit failures reach the caller. The names should say what each value is, and behaviour must not change.

FailureListener holds the continuation in a field called `$continuation`. In onFailure it checks whether the exception is an MlKitException with error code 14, meaning the scanning models are not available yet. If so, it resumes the continuation with a failure wrapping ScanException.ModelsNotDownloadedError.INSTANCE. Otherwise it passes the exception on unchanged. That logic is fine. The trouble is the naming: `$continuation` and `exception2` hide the intent. I'll rename them to `continuation` and `error` and leave the control flow, the code-14 comparison and the checkNotNullExpressionValue message text exactly as they are.

The same cleanup applies across the recognizers in this pass. That covers SuccessListener's fields, the `function1` parameters that become `transform`, the `result$iv`/`orThrow` locals, and the BaseFaceDetector receiver parameters. Those are local renames, and the literal strings such as "$this$areEyesOpen" keep their current text. Because only names change, tests should confirm that behaviour is identical. A code-14 MlKitException should still surface as ModelsNotDownloadedError, any other code or exception type should propagate unchanged, and the success paths should still resume with the transform's output.